Callers of the referrer and domain lookups, such as GetValueByReferrerID and GetValueByDomainID, still cast every result back to ReferrerURLInfo or ReferrerDomain. That clutters the filters and updater and hides type mismatches until runtime. The lookups should hand back their specific types directly, so callers need no casts and the compiler checks the types.

In LinksCountChanges, the value from rsReferrers.GetValueByReferrerID(referrerID) is cast to ReferrerURLInfo before the null check and the rsHostReferrers.GetValueByDomainID lookup. LinkMerger and Step3OutboundLinksUpdater do the same with ReferrerURLInfo and ReferrerDomain, and project.getDatabase() is cast to ProjectStorage. The casts exist only because those accessors hand back a looser type. The cleaner fix is to have the result-set and project accessors declare their concrete return types, probably through generics on the underlying set classes. I check that in those classes rather than assume it. Adding one helper per call site would leave the loose type where it starts.

Once the accessors are typed, each cast becomes redundant and I drop it. The null checks stay as they are, because a missing referrer or domain still returns null and the early returns still matter. Raw iterators in LinkMerger keep their own casts. The main check is that everything compiles with no new unchecked warnings. Existing tests for skipping unknown referrers or domains should still pass.